The Number Plus settings screen shows only the contact search. The service's own number, its use switch and its ringtone settings do not appear there, so users cannot see or change them from that screen. They should sit above the contact search on the same screen.

Right now NumberPlusSettingFragment builds its layout and starts a transaction that places the contact search fragment into R.id.search_contact_layout, with a bundle carrying the service's arguments. Nothing puts the number, use switch and ringtone fragment, NumberPlusCustomFragment, onto this screen. The tests have had to host it alone, adding it to android.R.id.content of a plain AppCompatActivity or of NumberPlusActivity. I want the custom fragment mounted in a container, R.id.number_plus_custom_layout, placed above the search. The layout resource probably needs that container added, and I still need to check it. I'll add it in the same transaction so both fragments commit together.

The custom fragment needs the same service arguments, such as naCode. I'll pass it a copy of bundle2, not the same instance, so the two fragments never share one mutable Bundle. The tests should open NumberPlusActivity with a naCode extra. They should wait until the fragment in R.id.number_plus_custom_layout exists and is resumed, then check that the server's number is displayed and that the failure messages still show through the real host.